When a hint popup is showing in the player, pressing Back should hide the hint and leave the launcher open. Today Back does not reliably hide that hint. Only a second Back, with no hint and no settings sheet left to close, should close the launcher.

The launcher's Back handling goes through TalneViaViewModel.dismiss, which asks its own tooltip store to hide the current hint. PlayerFragment, however, builds its TooltipManager on a store it resolves on its own, resolve(app.tooltip.TooltipManager::class). That is probably not the store the view model holds, so dismiss clears a hint that is not on screen while the player's popup stays up. The fix is to hand the fragment's TooltipManager the view model's tooltipRepository, and to fall back to the resolved one when the activity is not a TalneViaNavigationActivity. Adding a second Back callback inside the fragment would split the Back handling across two places. For this to work, the screenModel lookup has to move above the TooltipManager construction, and resultFlow keeps using it as before.

The test taps stForward so a hint appears and waits for the popup to show. It then presses Back through onBackPressedDispatcher and checks three things: the popup is gone, currentTooltip is null, and the activity is not finishing. A second Back must then finish the activity.